Future composition in this code goes through several wrapper helpers, such as FutureTransforms, ChainableFuture and CatchingFutures, alongside Futures. In SwitchingProvider a dead local read of ProcessState.STATE also lingers. The wanted outcome is one consistent way to transform and catch futures, with fewer layers to follow when tracing how a call's failures and results flow.

In SwitchingProvider, case 19 reads ProcessState.STATE into a local that is never used before returning ContextComponent.create, so I drop it. The later case builds an ApiRequest and passes its task through FlagRegistry.wrapTask. It then wraps that in ChainableFuture.from, catches ServiceException with Futures.catching and ErrorHandler(11), and transforms with FutureTransforms.transform and ResultFunction. The ChainableFuture wrapper only exists so the chain fits a fluent type, and FutureTransforms duplicates what Futures.transform already does.

FlagRegistry is moving to return ListenableFuture and to use Futures.catching directly, and TaskRunnable and FlagListener are switching to Futures too. So I pass the wrapped task straight to Futures.catching and use Futures.transform. The order stays catching first, then transform, all on the same executor. That keeps the comment true that ServiceException is handled before the result is transformed. I still need to check that wrapTask's return type is accepted by Futures.catching without ChainableFuture. A test should pin down that a ServiceException reaches ErrorHandler and never reaches ResultFunction.